When a B2C product order message arrives with one of its string fields missing or set to null (for example productName), decoding stops at that field. Every later field, including orderId, keeps its default. One absent optional text field should not wipe out the rest of the order. Such a field should come back as null while the other fields still decode normally.

Right now the decode method parses the bytes as UTF-8 JSON and reads each field in turn with getInt or getString, all inside a single try that only prints the exception. getString throws when a key is absent, and a string serialized as null produces no key at all. So a null productName throws, and productImg through orderId never get set. The existing comment even describes this. The cause is the strict getter plus the one shared catch.

I'll switch the seven string reads to optString with a null fallback. An absent string then reads back as null, not as an empty string, so it round-trips the same way it was sent. I'm keeping getInt for productId and orderId, and I'll rewrite the comment so it says that only a missing or mistyped int still aborts the later fields. Wrapping every read in its own try would also work, but it's noisier. One thing I still need to check is whether optString turns a JSON null value into the text "null" in this JSON library. Tests should cover a message with productName null whose orderId still decodes, an absent string that comes back as null, and a missing productId that still leaves everything after it at defaults.